On the invite-contacts screen, when contact loading delivers no list, the loading progress never goes away and the user is left staring at a spinner. A missing result should end loading and show the empty state, the same as an empty contact list does.

Right now the handler in InviteConstactsActivity treats message what 1 as carrying either the contact list or null. When msg.obj is non-null, it casts it to a list of ContactsFriend and passes it to ListViewHelper.handleResult with lv and mAdapter. That call is probably what stops the loading progress on the PullRefreshListView. When msg.obj is null, the handler does nothing, so the list stays in its loading state forever. The existing comment even says the progress stays up, which is exactly the bug.

The smallest fix is to route null through the same path as a real result: call handleResult with a new empty ArrayList of ContactsFriend. The helper then ends loading and shows whatever it shows for an empty list, and I don't need separate "stop loading" logic here. I need an ArrayList import and a comment update. A test should check that a what 1 message with a null obj ends loading with an empty adapter, and that a non-null list is still shown as before.